The ad waterfall code in AdManager is hard to follow because the counter that walks through a position's list of ad units has a meaningless name, `ai`. Anyone reading `loadNext` or the listener callbacks has to work out that it holds the index of the next unit to try. The wanted outcome is a clearer name for that counter wherever it is created, passed and read, with no change at all to how ads are loaded, skipped or reported as no-fill. The same kind of tidying applies to the vague parameter name in `AdStats.init`.

Right now `loadNext` takes an `AtomicInteger` called `ai`. It compares `units.size()` against `ai.get()` to decide whether to log NO_FILL and stop. Otherwise it takes the unit at `ai.getAndIncrement()` and either hands it to the fetcher or, if the provider is unavailable or has no unit id, recurses with the same counter. The listener that the loading Runnable builds also recurses on `onNoAd` and `onError`, passing `ai` again. So the counter is the shared cursor of the waterfall, and a two-letter name hides that.

I'll rename it to `nextIndex`, because `getAndIncrement` returns the index to use now and leaves the value pointing at the next unit. That matches how the bounds check reads: when `units.size() <= nextIndex.get()` there is nothing left to try. I'm keeping it an `AtomicInteger` and not switching to a plain int field or a wrapper class. The anonymous listener captures it, and it has to be mutable and final, so the type does its job. Only the name is the problem.

Every use has to change together: the `loadNext` parameter and its two reads, its two recursive calls, the local declared alongside the Handler post, the first call inside `run()`, and both listener callbacks. Missing one would not compile, because the old identifier would no longer exist in that scope, so the compiler catches mistakes. Nothing else changes: the NO_FILL logging, the `getNetwork() == 0` early return, and the MobclickAgent reporting stay exactly as they are. In `AdStats.init` I'll rename `context2` to `appContext`; it still assigns the static `context` and builds `LocationInfoBean` from it.

Since this is a pure rename, behaviour should be unchanged. The useful test is the existing waterfall: give a position several units where the first providers report no ad or error, and check that each unit is tried once in order and that NO_FILL is logged once the index reaches the end of the list.